The smart lock bottom sheet doesn't survive being recreated by the system, for example after rotation, a configuration change or process death. The fragment only gets its lock through a constructor parameter, so the framework can't rebuild it. This can crash the app or lose the lock. After recreation, the sheet should come back showing the same lock's brand and name.

Right now SmartLockOverlayFragment takes its BmxSmartLock as a constructor argument, and create() simply calls that constructor. When the FragmentManager restores a fragment it instantiates it reflectively through a no-arg constructor. This class has none, so restoring the dialog fails. Even with a custom factory, the lock would not be carried over. The arguments Bundle is what the framework saves and hands back, so the lock belongs there.

I'll give the fragment an empty constructor and have create() put the lock into arguments with bundleOf under a "smart_lock" key. The property then reads it back lazily through requireArguments().getParcelable. That read has to happen lazily, because arguments aren't available at construction time. Putting the lock into a Bundle depends on BmxSmartLock being Parcelable, which I should confirm. The same fix is needed in the other SmartLockOverlayFragment with newInstance, and any caller that uses the constructor directly has to switch to the factory. A test should create the sheet through the factory, recreate it, and check that the title and subtitle still show the same lock.